The achievement details presenter calls its reactive streams through short single-letter methods such as .g(), .h(), .c(), .b() and .a(). From these names alone nobody can tell what each step does or whether the auth-dependent logic is correct. Every call should use the real, readable operator name, with behavior unchanged. Presenters and settings classes elsewhere in the codebase need the same cleanup.

Today the presenter chains calls like .g { it is User.Authorized }.g().c { ... } on userManager.users(). The comments and lambda shapes tell me what each call has to be. The attach-time chain maps each user to an authorized flag and drops repeats, so the view is redrawn only when the auth state actually changes. That makes it map, distinctUntilChanged, subscribe. The share path reads the current user once and turns it into a Single. That chain is first, toSingle, map, subscribe. The Action0 passed before the Action1 on requireAuthorizedUser records the auth-shown event at subscription time, so it is doOnSubscribe followed by subscribe. The Action0/Action1 pair on shareAchievement is a plain subscribe that ignores both result and error.

I'm only renaming and won't restructure anything, so behavior must stay the same. One thing worth keeping in mind: first() errors on an empty stream, and that matches what the current code does. The same renaming applies to the other presenters, EulaSettings and IntroService. A test should check that showAchievement runs once per distinct auth state, and that the share path either shares or fires the showAuth analytics when the user is unauthorized.